Robolectric tests turn on the network location provider in several different ways, and some tests do not turn it on at all. Every test should start on a device with network location enabled, as on a real phone. Tests should also not leave app requests running into the next test.

Right now LocationTest has its own @Before that gets the LocationManager and enables NETWORK_PROVIDER. SettingsTest does the same inside its interval helper, and that is why it calls interval("network") once before opening settings. MainTest looks the LocationManager up again inline, and MainTest and CacheTest each keep their own copy of count. So any test class that forgets this step runs on Robolectric's default device, where only GPS is on. The app then asks for different providers depending on which test class happens to run, which is fragile. I'll move the setup into AppTestBase's @Before, ahead of restartApp(), so the provider is enabled before the app first requests location. That means the lm field and the count helper move into AppTestBase too.

Because of that, LocationTest drops its own lm field, its @Before, and the now-unused Context, LocationManager and Before imports, and uses the inherited lm. The other test classes also need to be checked for leftover shadows or imports that are now unused. While editing the base I'll also change stopServer. Before stopping the server it drains AsyncTask.SERIAL_EXECUTOR and idles the main looper, doing this twice in case a result starts one more request. That way the requests a test starts finish inside that same test. The existing tests, for example MainTest's check that gps location requests are present, should keep passing when they rely only on the base setup.